The shared widget base class now exposes the layout id, weight, hash and id string as Kotlin properties instead of getter/setter methods. Its drawable helper also takes differently named arguments. As a result, NoDataWidget and the other widgets no longer compile. They need to build against the new API without changing behaviour. Callers that still write setText(..) or setIconRes(..) on these widgets should keep working unchanged.

NoDataWidget keeps a private viewLayoutId and overrides getViewLayoutId(). It also keeps a private nullable weight that starts at 1, exposed through overridden getWeight() and setWeight(). Since the base now declares viewLayoutId and weight as overridable properties, these method overrides no longer match anything. The simplest fix is to turn the backing fields themselves into overrides: override val viewLayoutId and override var weight: Int? = 1. That keeps the default of 1 and still lets weight be cleared to null. The getETDrawable call in bind uses the old argument names, drawableId and colorInt, so it has to switch to resId and tintColor. The values stay the same: iconRes!! and the colour resolved from tintColorRes.

I could rewrite every caller that does setText(..) or setIconRes(..) into a property assignment, but there are many such sites across the widgets. Instead I add small setText and setIconRes functions. Each gets a @JvmName of "text" or "iconRes" so its JVM signature doesn't clash with the property's generated setter. The same pattern applies to the sibling widgets, three of which also move their getHash overrides to a hash property, one of them reading idString instead of getIdString(). A test should check that weight defaults to 1 and can be set to null, that setText and setIconRes update the properties, and that bind still tints the icon with colorPrimary by default.